The UI tests drive screens by calling performClick or setChecked directly on views. That fires a handler even when a real user could not reach the control because it is hidden, disabled or off screen. Journeys can pass for screens nobody can actually use. Taps in these tests should behave like a user's finger and fail loudly when the target cannot be tapped. Any scenario that only passed through an unreachable control should be reworked into one a user can really walk through.

Today the tax landing tests call performClick on views such as settings_activity_tax, taxPaymentTaxIcon, taxPaymentCompleteTaxIcon and tax_info_status_action. The sibling suites do the same, and they also use setChecked on a toggle and shadowOf(...).clickMenuItem. None of these calls checks whether the view is shown or enabled. I want every interaction to go through the driver's tap, plus tapMenuItem for menu items, so a hidden or disabled target makes the test fail instead of quietly firing its listener. The toggle should also be tapped rather than set, so its click path runs.

Stricter taps will probably expose scenarios that never worked for a real user. The J73+J75 test here has a verified worker open TaxPaymentLandingActivity and click taxPaymentCompleteTaxIcon to reach the stored tax info. I suspect that path is not reachable by tapping the way it is written. I keep the J75 intent and rebuild the setup so the route is genuine. I mark the worker's taxInfo taxVerificationStatusCode as NOT_MATCHED, expect Settings to open TaxPaymentSetupLandingActivity, and tap its taxPaymentTaxIcon. I rename the test rejectedTaxInfoIsUpdated and update its comment.

Elsewhere the campaign test's labor cloud button probably shows only while a requirement is open. That fixture needs an unmet requirement added to group 603. The test should still assert that the /v2/tax/info request is made and that the info screen shows the stored "6789" value. It should also assert that the update action starts an activity with the TaxResubmission extra set. The setup-checklist test needs no new fixture, only taps.